When the front page's menu button opens the side menu, it should list one row for every enabled module in the establishment's menu from users/get. Right now one enabled module is missing, so the list has 31 rows instead of 32. Around the Fun pictures, Resort website, Palma city guide and Indoor map entries, the sequence is incomplete. Guests cannot reach that module from the side menu. The full list should appear in its normal order, and the existing first and last entries should stay as they are.

NavigationTest's front-page test taps the menu button and checks that the drawer state is 8. It then reads the rows in Clase_Gestion_Menu_Lateral.Contendor_Filas_Menu and expects 31 entries, starting with Restaurants, Spa, Room service and ending with Chat, Resort radio, Mobile key, Sports courts. The establishment's menu has one more enabled module than that. The code that turns first-level menu items into rows probably drops one item type or module it does not recognise, somewhere in the middle of the list. The fix belongs in that row-building logic, not in the test data. Filtering the fixture would only hide the gap.

The test should expect 32 rows. Keeping the existing startsWith and endsWith checks confirms that nothing at either end shifts. A contains check on the exact run ", Fun pictures, Resort website, Palma city guide, Indoor map," pins both the recovered row and its position. A bare count would also pass if the new row landed in the wrong place or replaced another one. The Tours tap that follows should keep working unchanged.

There is also the separate test where MenuManager.onResponse gets a user sync with two items, cmsModule 5 and 18. It expects the side menu to be rebuilt to exactly [Spa, Room service] and checks that tapping Room service closes the drawer and stacks 20, 18. Once the way rows are built or refreshed changes, that two-row expectation probably no longer describes the intended behaviour. I plan to remove that test rather than keep an assertion that contradicts the fuller menu. I still need to check whether a user sync that changes the menu is covered elsewhere, and whether the other changed files alter that path.